The texture fields in this screen's Assets class are named only after their file suffixes: texture01, texture02, texture03, texture24 and so on. Anyone reading code that draws the circuit has to check which file each number loads and then guess what the picture shows, which makes the screen hard to follow and easy to break. I want each field named for the picture it holds, such as a battery, a switch or a bulb, with checked, lit or holder variants where they exist. Each field should still load the same file as before, so nothing changes on screen.

Right now the constructor loads ten textures from files t1_04_a_01 through t1_04_a_28 and stores each in a field named for its number. Nothing in the name says what the image is, so callers read like "draw texture24 when the switch is on", and the meaning lives only in whoever last opened the PNGs. Other asset classes are getting the same cleanup. One of them already gives t1_04_a_24 and t1_04_a_25 switch-related names, and that fits what I find here.

I'm renaming the fields and keeping each loadTexture call and argument exactly as it is. That way the mapping from file to field doesn't change, only the label does. From the images, 01/02 are an alternate battery and its checked state, 03/06 are the battery and its checked state, 23/24/25 are switch, switch checked and switch holder, and 17/27/28 are bulb, bulb lit and bulb holder. I'm not reordering the declarations or the loads to group them, so the change stays a pure rename. I'm also leaving the textureNames list, the textures list, the background, the music and the accent colour alone. A wrapper or enum keyed by file number would only move the problem somewhere else, and plain descriptive final fields are the smallest clear fix.

All fields are public, so every reference to texture01…texture28 elsewhere in the screen has to move to the new names, or the build breaks. The compiler will catch any I miss. The real risk is pairing a name with the wrong file, for example swapping switch and switch-checked, which would compile but invert the visuals. A quick check should pin down that each renamed field still loads the same file name as before. Then I should look at the screen in its unchecked and checked states to confirm the battery, switch and bulb still draw correctly.